When a user submits a charge evaluation and the request fails, or the server's response cannot be parsed, nothing appears on screen. The user cannot tell whether the submission went through. Show a short failure message in both cases so the user knows to try again.

In the submit callback in ChargeEvaluationDetailsActivity2, onSuccess parses the body as JSON. When code equals "200" it toasts the server's msg via ToastUtil.showNorToast. A JSONException is only printed with printStackTrace. onFaild, which handles a VolleyError, is empty. So a network failure or a malformed body leaves the user with no feedback. The existing comment even says so.

I'll add a fixed toast, "提交失败，请稍后重试", to the JSONException catch and to onFaild. I'm leaving the non-"200" branch alone. That response is valid, and whether the server's msg should be shown there is a separate decision. I could have routed everything through a shared failure helper, but two identical one-line calls are clear enough here. The comment needs updating, because it will no longer be true that a malformed body or failed request passes silently. A test should check that a VolleyError and an unparseable body each produce the failure toast, a "200" response still shows the server's msg, and other codes show nothing.